Several ad managers still use meaningless names. In the Google manager's banner placement the location variable is called `locationIp`, though it holds a location type, not an IP. The rewarded-video load callbacks use single-letter parameters `i` and `s`. This makes the code hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In the banner path, the code reads a "location" string. If it equals "1" it passes "1" on, and anything else becomes "7"; the result goes to `getBannerLocation`. Calling that value `locationIp` suggests an address, which it never is, so `locationType` fits better. In the rewarded-video flow, the anonymous `OnMoveLoadingResult` receives `(int i, String s, String adposId)`. It plays only when `i == 5` and `adposId` is non-empty, and otherwise forwards `i` and `s` to `onMoveResult`. I'll rename these to `loadingResult` and `msg`. I'm keeping the same interface signature and only changing the local parameter names, so callers and the interface definition don't change.

This is purely a rename, so the checks stay the same: the "1" versus "7" fallback, the code-5 condition, the null-ad fallback to `result(0, "播放广告错误")`, and the pass-through of other codes. I'll apply the same renaming to the matching callback in the Facebook manager. In the Csj manager, `onError` and `onRewardVerify` get names such as `code`, `message`, `rewardVerify`, `rewardAmount` and `rewardName`, and the comment that mentions the old letters changes with them. No new tests are needed beyond the existing ones. At most, a test could pin down that code 5 with a key plays, that other codes pass through unchanged, and that a non-"1" location maps to "7".